In the change-player box, submitting an empty profile name creates nothing and clears the focus on every profile button. But any button that was hidden stays hidden, so the "create new profile" entry can be lost. An empty submission should restore all profile buttons to view, leaving the current profile selected.

In the name-entry handler, a duplicate name shows box_samename. Otherwise, when getText() is non-empty, the code renames the focused button if its label is Texts.CLICK_CREATE_NEW_PROFILE. When the text is empty, it loops over buttonProfiles and sets focus to false on each PFocusButton. Afterwards selectProfile keeps the current profile. The loop resets focus but never touches visibility. Some buttons are probably hidden while a name is being typed, most likely the create button. Backing out with an empty name then leaves the list without its create entry.

The smallest fix is to call setVisible(true) on every button inside that same loop. I could instead track which button was hidden and restore only that one, but resetting them all is simpler. It matches the all-buttons focus reset, and showing already-visible buttons does no harm. I'll update the comment to match. A test should submit an empty name and then check that every profile button, including the create button, is visible and unfocused, and that the selected profile is unchanged.